Closing a confirmation dialog with the back button, or an allowed outside tap, reports the cancel to the caller twice. Callers such as the delete dialog should get exactly one cancel notification per dialog, however it closes, so their cancel handling doesn't run twice.

Right now ConfirmDialog's dismiss() calls super.dismiss() and then, if a listener is set, calls listener.onCancel(data). That applies to any dismissal. The constructor also registers cancelListener through setOnCancelListener. On a back press, cancel() calls dismiss first, which fires onCancel. Then the cancel listener's posted message runs and, probably going through the same listener, fires onCancel a second time.

The smallest fix is to clear the listener right after dismiss() reports, so each dialog reports at most once. The later cancel message then probably finds no listener and does nothing. The other option is to stop registering cancelListener, but that would probably change how a plain cancel is routed. I'll confirm that cancelListener checks for a null listener. I'll also check that button handlers, which may set listener to null before dismissing, still never see a stray cancel. I'll update both comments to describe the one-shot behaviour. A test should show the delete dialog with a counting ConfirmListener, press back on the latest dialog, let the looper idle, and assert that onCancel ran exactly once.